Request-building code across the app uses several different vocabularies for the same packet. Some places use mainCode/subCode/addValue/complete, others use serviceCode/commandCode, and the senders are named differently too. The gu/gun selection listener should use the one consistent packet and service API so the call sites read alike and stay maintainable.

In RegionGunguSelectListener, selecting a gu/gun item builds a RequestPacket. It sets mainCode 101 and subCode 277, adds item.gunguCode with addValue, and calls complete(). It then sends the packet through activity.serviceConnector.sendPacket under activity.actionName. Exceptions are ignored. The 277 reply is handled by HopeBaechaIntentHandler, which fills the dong spinner. The sido listener, the intent handlers and the truck-alloc listener are moving to type, command, addField, build and service.sendData, and the handlers switch on rp.command. This listener has to follow so the whole flow uses one vocabulary.

I am doing a straight rename and keeping the behaviour. The values 101 and 277, the single field gunguCode, the actionName routing and the swallowed exception all stay as they are. I am not adding any handling of my own. A test should pin down a couple of things. Selecting a gu/gun sends type 101, command 277, with gunguCode as the only field, under actionName. The reply should still reach the 277 branch of HopeBaechaIntentHandler. It is probably worth checking that activity.service is bound before use.